The height picker configures its wheel adapters and reads the selected digits through single-letter methods (a, b, c) on NumericWheelAdapter. It is unclear from the call site what each call does, and the same a name is used for several different setters. The other wheel screens are being moved to descriptive adapter and wheel method names. This view should follow, so that it still compiles against the adapter and its intent is readable. Picker behavior must stay the same: which digits are offered, wrap-around, and the height it returns.

HeightWheelView builds two NumericWheelAdapters. One is for the hundreds digit, range 0 to 2 with format "%01d". The other covers tens and units together, range 0 to 99 with "%02d". Each adapter gets four calls: a(layout), b(textView id), a(typeface) and a(""). The overloaded a hides three different purposes. getUserHeight then calls c(index) on each adapter, casts the result to String, parses both parts and returns hundreds times 100 plus units.

The adapter and wheel API is moving to descriptive names. CalendarWheelView and BalanceTargetActivity switch to setItemResource, setItemTextResource, setTextTypeface, setTextType and getItemText, plus setMinValue, setMaxValue, notifyDataChangedEvent and addChangingListener. Once the short names are gone, this file no longer compiles. So I map each call one to one in argument order: layout, text view id, typeface, empty text type, and c to getItemText. Adding wrappers that keep the old names would only preserve the confusion, so I don't. The ranges, formats, setCyclic(true) and setCurrentItem(1) stay untouched.

The edge to watch is getItemText's return type. It probably returns a CharSequence, so the String cast should keep working as long as the adapter hands back a String. It is worth confirming that it does. Padded text like "07" still parses to 7, so hundreds "1" with units "07" gives 107. A test should pin this down: set the wheels to index 1 and index 7 and check that getUserHeight returns "107". It should also check the extremes, such as 0 with 0 giving "0" and 2 with 99 giving "299". Other callers of the old short names elsewhere in the project still need a look.